The evaluation list screen still depends on the old refresh, paging and navigation helpers. Those calls have unclear short names, such as a refresh-layout setup method `f` and an adapter method `h`. They also use the old view ids and the old provider and router call styles. Other list screens are moving to the project's shared page-loading binder and its named calls, and this screen should match them. Its behaviour must not change: pull-to-refresh replaces the list, load-more appends to it, retry reloads, and the two item buttons open the same pages with the same parameters.

Today `EvaluationListActivity` wires its list almost entirely through calls whose meaning is hard to read. The view model is fetched with `activityProvider`. The loading, refresh and paging hookups are extension-style calls on the view model: `bindRefreshLoading`, `bindRefresh` and `bindPager`. Refresh and load-more go through a single `smartRl.f(onRefresh, onLoadMore)` call. Later pages are appended with `adapter.h(list)`, and it is unclear what that name stands for. Navigation uses `router.path`/`router.params`. The screen works, but it no longer matches how `RecommendListActivity` and `UserHomePageByWorkerActivity` are being written. Those screens get their view model through `getActivityViewModelProvider()` and route paging through `PageLoadingBinder`.

I'll move this screen to the same style without changing its behaviour. Loading and retry binding becomes `bindRefreshLoading(it, viewBinding.refreshLayout) { loadData() }`, still calling `loadData()` on retry. Refresh state goes through `PageLoadingBinder.bindRefresh` with the view model's `refreshData`. Paging goes through `PageLoadingBinder.bindPage` with `initData`, `loadMoreData` and `refreshState`. I could keep the per-view-model helper calls and only rename the widgets, but then this screen would still be the odd one out. Going through the shared binder keeps the wiring in one place for every list screen.

The paging logic has an important ordering property that must survive. `loadEvaluationPager` reads the page from `refreshState`, and the observer decides on delivery whether to call `setNewData` or `addData`. So each listener still has to move the pager before it calls `loadData()`. The refresh listener calls `refreshState.firstPage()`, which replaces `resetIndex()`. The load-more listener calls `nextPage()`. Splitting the single `f` call into `setOnRefreshListener` and `setOnLoadMoreListener` keeps that order. `isFirstPage` becomes a property read instead of a call. The reset before the first load stays in place, so the first result still replaces the list rather than appending to it. One case is worth keeping in mind: if a refresh lands while a load-more is in flight, the older response is judged by the current pager state. That is the existing behaviour, and this change does not touch it.

Other parts have to change with this one. The binding fields become `refreshLayout` and `recyclerView`, so the layout behind `ActEcaluationListBinding` needs its ids renamed to match. That probably means the XML, which I still need to check. `getTitleBar()` becomes `titleBar`, `holder.listPosition()` becomes `holder.getListPosition()`, and the router calls become `withPath`/`withParams`. The paths `common_webview_page/` and `order/docking_order_worker_details_boss/` and the `url` and `dockingOrderId` extras stay exactly as they are. The `com.scwang.smart.refresh.layout.f` import, no longer used once the `f` call is split, goes away. Whatever still defines the old view-model helpers may become unused, which I should check across the other screens.

A test should cover the following:
- The first load fills the adapter with the returned list.
- Pull-to-refresh after loading more pages replaces the data rather than appending it.
- Load-more appends the next page.
- Retrying from the loading view calls `loadData()` again.
- The `to_evaluation` tag opens the webview path with the same `url` extra, built from the score URL and the item id.
- The `to_docking_order` tag passes `dockingOrderId` set to the item id.